The shell's lifecycle and networking helpers in Settings have no test coverage. Calling stop should schedule a delayed shutdown that a later start cancels, sockets opened through the shell should come with fixed timeout and no-delay options, and background work should run on daemon threads. Regressions in any of these would go unnoticed today, so tests should pin them down.

As far as I know, Settings keeps a private shutdownCountdown that stop sets from the frame rate and start clears. It probably also has openSocket and startDaemon helpers, but I should check their actual behaviour before writing expectations. The field is private, so I read it with Hidden.field like the other tests do. At a frame rate of 40 each frame is 25 ms, so a four-second grace period should be 160 frames. I write the expected value as 4000 / 25 so the reason for it stays visible. After start the field should read 0, which shows the shutdown was cancelled and not just postponed.

For the socket helper I bind a ServerSocket to port 0 to get a free local port and connect with openSocket to localhost. The connection completes through the listen backlog, so I don't need to call accept. I then check that the read timeout is 30000 and that TCP_NODELAY is on. Try-with-resources closes both sockets. For startDaemon I complete a CompletableFuture from inside the runnable with Thread.currentThread().isDaemon(). I wait at most five seconds so a broken helper fails the test rather than hanging it. This needs the ServerSocket, Socket, CompletableFuture and TimeUnit imports.